Left-click checks in the code compare the mouse button against a bare 1. This happens both when the player shoots and when the main menu starts Level 1. The number hides its meaning. The checks should clearly express "left mouse button" in terms of the standard AWT mouse button identity, with behaviour unchanged.

In Player.updateShooting, the player fires when Mouse.getButton() equals 1 and fireRate is at or below zero. Game.update has the same literal when it moves from State.MAINMENU to State.LEVEL1. The 1 only makes sense if you already know that Mouse.getButton probably returns the AWT button code from a MouseEvent. A reader cannot tell whether it means left, an index, or a count. The fix is to compare against MouseEvent.BUTTON1, the constant AWT uses for the left button, and to import java.awt.event.MouseEvent in both files.

I could add a project-specific constant or a helper such as Mouse.isLeft(). The AWT constant already names exactly this value, though, and adds nothing new to maintain. MouseEvent.BUTTON1 is 1, so behaviour stays identical. I should still check that Mouse stores e.getButton() and not some remapped value, and look for other literal button comparisons elsewhere. A test only needs to confirm that a left click still starts the level and still fires.